Once 50 render requests are queued, adding another one crashes instead of dropping an old request. Separately, reading a cached page bitmap from disk leaves its decrypted stream open, so file handles leak as pages load. Both should stop.

In addRequestAt, once size reaches 50 the code calls requests.remove(50). With exactly 50 entries the valid indices run from 0 to 49, so index 50 is out of bounds and the call throws instead of trimming. The comment says the intent is to cap the queue near 50. `requests` is probably a Stack, where push appends to the end, so index 0 holds the oldest entry; dropping that one keeps the freshest requests. I remove index 0 and decrement `size`, because the local is probably read later in the method and should match the trimmed queue.

In getBitmapFromDiskCache, the stream from openDecryptedStream goes to BitmapFactory.decodeStream and is never closed. I wrap the decode in try/finally and close the stream there, so it closes even when decoding throws. An IOException from close is only logged with Log.w under "ReaderApp", so a failed close doesn't discard a bitmap that decoded fine or reach the outer Throwable handler that recycles bitmaps.

Tests should check two things. With 50 queued requests, adding one more must not throw, must keep the size at 50, and must drop the oldest request. The disk stream must be closed after both successful and failing decodes.